The NAB contact photo manager takes its own photo result callback type in getPhoto, getThumbnail, startPhotoTask and startThumbnailTask. The store interface and the Android address book photo path are moving to a common callback, so code that asks a contact store for a photo or thumbnail would need a different callback depending on which store is active. I want this photo manager to accept the same callback as the store interface and the other photo manager. A caller can then pass one callback regardless of the store. The existing behaviour stays: cached or missing photos return a holder, and loads in progress return null.

Today ContactPhotoManager's four public entry points take a PhotoResultCallback. The two task starters wrap it in a PhotoRequestCallback along with the contact id and a small integer: 2 for the photo path and 3 for the thumbnail path. That wrapper goes into PhotoDecodeTask or BitmapDecodeTask, and the manager checks the background executor for a matching pending task before it schedules anything. The ContactStore interface is being reworked at the same time. Its photo and thumbnail methods become getContactPhoto and getContactThumbnail and take a WorkerCallback11. The new Android-side AndroidContactPhotoManager wraps that same type in an IdsCallback with a tag of 1. Left alone, this manager would be the only one on the old callback, and the store implementation would have to adapt between the two types.

My plan is to change the parameter type in all four signatures to WorkerCallback11 and to build an IdsCallback where PhotoRequestCallback is built now. I keep the contact id and the 2 and 3 tags exactly as they are, so whatever tells the photo path from the thumbnail path behaves the same. I could write an adapter from WorkerCallback11 to PhotoResultCallback inside the manager. That would keep two parallel callback hierarchies alive and add an extra hop on every load, and the other photo manager already uses IdsCallback directly. Converging on one type is simpler.

Several things need a check. The decode tasks' constructors must accept an IdsCallback. The ResultHandler and TargetMatcher dedupe logic, which compares tasks, probably looks at the callback. If it compares on callback type or fields, the swap must not stop it from recognising duplicate work. The range guard on contactId, which rejects negative values and anything above Integer.MAX_VALUE, stays unchanged. Callers that pass a null callback through the store's nullable parameter must still work.

Any remaining importer of PhotoResultCallback or PhotoRequestCallback has to be updated, and the old types removed if nothing else uses them. A test should confirm three things. A cached photo returns a holder and never invokes the callback. An uncached one returns null and later calls the callback with the right contact id for both photo and thumbnail. Two requests for the same contact and size schedule only one decode task.